The family creation screen no longer builds against the rest of the app. It uses imports, view names, picker and image-loading calls, a view-model method and an event field that do not match what the project now provides, so the activity is broken. Please bring it back in line so a user can again pick a family avatar, enter a name and an announcement with live character counters, and submit. Submit should only be enabled once all three are filled in, and errors should still be logged. The screen's behaviour should stay the same as before.

The activity inflates EditProfileBinding and uses it to build the create-family form. It sets up edge-to-edge insets, attaches a safe click listener to the avatar view that opens MediaSelector, and attaches one to the create button that calls the view model. It puts length filters and counters on the announcement and name inputs, and it collects view-model events in lifecycleScope. All the references it makes are stale. R comes from `family.R`, `getFormattedString` from `i18n`, and the binding fields are `familyAvatarIv`, `familyCrate`, `familyAnnouncementEt` and `familyNameEt`. None of these match what EditProfileBinding, which maps to the family_create layout, now exposes.

I go through each reference and point it at what exists. R comes from `com.melnetia.jalralio.R`, and `getFormattedString` comes from `app.i18n.I18nResources`. The views map to `genderImage` for the avatar, `saveButton` for submit, `bioInput` for the announcement and `nicknameInput` for the name. The generated names don't describe the family form well. I still use the binding as it is generated and don't rename ids in the layout, because other code probably refers to those ids and renaming them would spread this work further. The other calls change in the same way. `applyWindowStyle` now takes only the flag, with no activity argument. The picker builder becomes `PickerOptions.cropPicker`, which uses property assignment, and I carry over the same `type = 0` and `multiple = true` values. The view-model call becomes `familyCreate`, the failure event's text is read from `message`, and `ImageLoader.loadFileOptions` takes `cornerRadius` in place of `corner`.

Two calls have names I can't make sense of: `WindowInsetsCompat.Type.c()` and `lifecycleScope.c { ... }`. For the insets, the comment beside the code says the padding should keep content clear of the status and navigation bars. That is what `Type.systemBars()` gives, so I use it. For the coroutine block, the body starts a child `launch` that collects events until the screen goes away. `launchWhenCreated` keeps that structure with the fewest changes. `repeatOnLifecycle` is an option, but it would restart the collection each time the screen returns to the started state, and that is a change in behaviour this task doesn't ask for.

A few behaviours need to come through unchanged. The insets listener pads the root and returns the insets unconsumed, so child views still receive them. On submit, a null name, announcement or avatar path becomes an empty string. This is only reachable if `updateSubmitButton` lets it through, and that method enables the button only when all three are non-empty, so its condition stays the same and only the target view changes. The counters start at 0 of `announcementMaxLength` and 0 of `nameMaxLength`. The length filters use those same limits. The picked file is loaded only if `pic.exists()`, and then `avatarImage` is hidden.

Beyond this file, a few other things need to be in place or checked. The layout id for EditProfileBinding has to be registered in LayoutIds as `editProfile`. The view model's `familyCreate` signature should be confirmed to accept a name, an announcement and a File. The failure event should be checked to really expose `message`. The `family_text_count` string should be confirmed to still exist under the new R with two format arguments.

For tests, I want to pin down several things. The save button stays disabled until the avatar, name and announcement are all non-empty, and it changes state as each one is filled or cleared. Both counters show 0 of their max at start. The inputs reject text beyond the limits. Pressing save calls `familyCreate` with the entered values and the picked file. A confirmed image is loaded into `genderImage` and hides `avatarImage`. A failure event hides the loading view.